In the settings screen, the method that sends the info-alerts preference names its request variable after the allow-feedback feature. This is probably a copy-paste leftover. It misleads anyone reading or debugging the code. The variable name should describe the info-alerts request it really holds.

Right now sendInfoAlertsSetting checks that AppManager.currentProfile and AppManager.accessToken are both non-null. It then builds a request with ApiEndpoints.updateAllowInfoAlerts for the current profile id and the new value, and posts it through the request manager's postAsyncWithListener, with the fragment as listener. The local holding that request is called allowFeedbackFeatureRequest. That name suggests a different endpoint and probably came from copying a neighbouring feedback-setting method. Someone scanning the code could think the wrong request goes out.

I only rename the local to infoAlertsRequest and use it in the post call. The null guard, the endpoint, the arguments and the listener stay exactly as they are. The variable is local, so nothing else in the file or the project refers to it and nothing else needs to change. No behaviour changes, so no new test is needed. Any existing test of the info-alerts request should still pass unchanged.